The transfer journey tests cover searching counterparties, but nothing walks a user through adding a recipient of the other kinds from the recipients screen and then using it. Three journeys are wanted. Adding a tax payer, confirmed with the PIN, should make that payer choosable in a PIT tax transfer, and its name and identity number should reach the summary. Adding a prepaid phone should allow a top-up from its details, and the source account balance should drop. Adding a foreign recipient should show it in the recipients list. Any app bugs these journeys expose should be fixed too.

Today the journey test class reaches the recipients screen through the drawer and waits for the seeded "Prąd" entry. Its only recipient journey is searching by name. The tax, prepaid and foreign add buttons (taxFab, prepaidFab, foreignFab) are never pressed, so none of those add flows, nor the way they feed into transfers, is run end to end. I want one test per kind. Each follows the same shape: fill the form, press next, enter AppUser.PIN, confirm, press the first action button, and see the new entry. Each then checks one thing the user actually relies on afterwards.

The tax payer test needs the most from the helpers. In the PIT transfer form, the payer chooser is opened by the action icon inside counterpartyEditText, which is found through that field rather than by its own id alone. The current pick helper can only press an id. I will give it a variant that takes an opening action and keep the id form as a thin wrapper over it. The payer chooser's rows are probably plain clickable views rather than AdapterView children. When no AdapterView ancestor exists, the present loop climbs parent by parent and ends in a failed cast. So the helper should look for an AdapterView ancestor, and if there is none, click the nearest clickable ancestor of the matching text. Getting into that chooser also exposed a crash risk in ChooseCounterpartyActivity. updateMenuVisibility dereferences searchMenuItem, which is only assigned in onCreateOptionsMenu. If the list arrives first, that is probably a null dereference. Separately, onCreateOptionsMenu always hides the item, even when a list is already there. I will guard against the null and have the menu creation call updateMenuVisibility instead of hard-hiding the item.

For the prepaid phone, the user picks "Orange" from the operator spinner. The prepaid fragment sets the selection on every render. Its listener writes the selection back into the state, which triggers another render. That risks a render loop or the chosen operator being reset. Setting the selection only when selectedItemPosition differs from state.selectedOperatorIndex stops that. The rest is kept as it is, because the comment explains why it runs after any adapter swap. The test then opens topUpTransfer from the menu, fills the amount, and switches on the consent beside "regulaminem doładowań". It confirms with the PIN and checks that the source account shows "12 460,00" after a 40,00 top-up.

The foreign form lays its fields out lazily. So the test waits until toName is shown with a non-zero width, then fills with tap = true, as a user would. Typing the DE IBAN should bring up "Bank DE", which I wait for before pressing next. After confirming, going back has to show "Hans" next to "Prąd" in the list, which proves the new entry lands among the existing ones.

The tax payer also needs a working add-edit form. That is a payer fragment driven by the view model, with name, shortName, the taxpayer identity fields and an identity-code spinner, and with saved state disabled, as on the other counterparty forms. It is probably reached from taxFab through navigation.

What the tests must pin down: the tax summary shows both "Jan Kowalski" and "5260001246", after PIT37 and Kraków are picked through the id-based chooser path and 300 is entered. The prepaid top-up really debits the account. The foreign recipient persists into the list. I keep waits as until conditions on what is shown on screen rather than sleeps, so the tests stay deterministic under Robolectric.